The evaluation list adapter (EvaThreeItemAdapter) depends on a rating-bar widget from the psc commodity-evaluate package. That widget is the wrong dependency for this lsy detail-evaluate code. The adapter should use the lsy order module's rating bar instead, and reviews with a positive score should still show their star rating.

Right now EvaThreeItemAdapter imports RatingBar from com.mivaro.mobile.psc.commodity.evaluate.customview and calls setScore(mEvaInfo.score) when the score is above zero. Otherwise it hides the bar with View.GONE. The adapter belongs to the lsy cmmdty detail evaluate code, so reaching into the psc evaluate widget ties it to a component it shouldn't need. The lsy order module has its own RatingBar under com.mivaro.mobile.lsy.order.custom, so I'm switching the import to that one.

That class exposes setRating rather than setScore, so the single call site has to change too. I still need to check that it accepts the score's type and treats the value on the same scale, so a given score shows the same number of stars. The score > 0 guard and the GONE fallback stay as they are. I should also confirm that the layout this adapter inflates declares the lsy RatingBar. Otherwise the cast or lookup will break at runtime. A test should confirm that a positive score sets the rating and that zero hides the bar.